The downloads screen only reports how much space the app's external files directory takes up. It does not list which comics have been downloaded. Users cannot open a downloaded comic's chapters from this screen, and they cannot remove a download they no longer want. The screen should show each downloaded comic with its chapter count. Tapping a comic should open its chapter list, and a long press should offer to delete it.

Today MyDlActivity only starts a background thread that measures the directory size and posts a DirSizeTask back to the UI thread to fill in the text. BaseActivity now calls refresh() from onResume, so local lists can rebuild their cards every time the screen shows. I'll override refresh() here, following the same pattern as the history and marks screens. It clears cards(), then walks the folders under the web state's root directory name inside getExternalFilesDir. A folder only gets a card if it contains at least one .zip file, and the card reads "已下载N话". If listFiles returns null, the method simply returns.

A downloaded folder is named after the comic's title, so I need its id from somewhere. MyDlMarkActivity.comicIdOf can recover it from the marks the chapters were selected with, and it gives -1 when no mark matches. Whatever the id, the click calls openComic and passes a fallback callback, so the chapter list can show just the downloaded chapters when the comic can't be loaded. A long press shows a confirm dialog and deletes through DeleteFileLambda, which probably removes the card as well. Tests should check several things: one card per folder that has zips, folders without zips skipped, the chapter count text, the id lookup with its -1 fallback, and the dialog removing both the folder and the card.